Every trading test class has to remember an @After hook that calls Trading.close(), or the main screen lives on after the test and its trading pages keep listening on the event bus and sending requests. The teardown should happen on its own. The tests should also stop repeating the same three steps to reach the buy page with gold's price of 2002.

Right now Trading.start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a static field. Trading.close() later pauses, stops and destroys it, and each test class wires that call in through its own @After method. That is boilerplate, and a test that forgets it leaves the screen and its pages on the event bus. The StandInRule each class already declares looks like a better owner for the screen. I plan to open the activity through a StandInRule.open(MainActivity.class) call and have the rule end it after the test. Before leaning on that, I still need to check whether the rule tears down what it opens in the same pause/stop/destroy order. With that in place, the static controller, close(), and every @After method and its org.junit.After import can go.

While I'm in these files I'll also pull out a shared buyPage(main, trading) helper. It clicks rg_transaction_buy, finds the TransactionBuyFragment and waits until tv_buy_new_price_label reads "2002". The existing assertions in TransactionDataLoopTest and its siblings stay as they are and show the buy page still starts from the same state. One thing a test should pin down is that a screen opened in one test no longer takes price refreshes in the next.